The main crossword screen has several problems. If I delete letters and then leave and come back, the deleted letters come back. The menu button's clear-the-back-stack intent does not actually clear anything. The background music can start about seven seconds after I have already left the level, so it plays over other screens. The ad manager is also a static field on the activity, so one screen instance can outlive or overwrite another. I want deletions to be saved, the menu to return to a clean task, music to stay silent after leaving, and each screen to own its ad manager.

Today the btnDelete branch in TTSMainActivity only calls setText(" ") on the selected cell's TextView. userLetters, the array that GamePrefs.saveUserAnswersGlobal persists, still holds the old character. When the level is reopened, the old letter loads back in. The fix is to blank userLetters[selectedCell] to a space and save it at that point, before the cursor moves back inside the word. The other level activities have the same bug and each needs the same fix in its own storage: answers through progressStore, and savedAnswers through saveUserAnswers per category. A test should type two letters, delete twice, destroy the screen, reopen it, and expect "H" in cell 0 and a blank in cell 1.

The menu path sets flag 32768, which the comment says is FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I OR the two together. Both places need it: the branch that runs in onAdClosed and the branch that runs when no interstitial is ready. The daily activity sets the same flag in the same way, so it gets the same correction.

Music is scheduled with a postDelayed Runnable. The Handler is not cancelled when the screen goes away, so the Runnable can still create a MediaPlayer on a finished activity. Removing the callbacks in onDestroy would need the Handler kept in a field. A simpler fix is to check isDestroyed() next to isMusicOn inside the Runnable. The test should leave the level right away and assert that musicPlayer stays null. Making adManager an instance field ties it to the activity's lifecycle. Any code elsewhere that reaches it statically, probably through TTSMainActivity.adManager, needs a look, and the same goes for TTSHarianActivity.interstitialAds.